The saved-favourites type codes are repeated as bare numbers across the detail screens and the collection list. The news screen alone uses 2 in several places, and a comment warns that the value must never change or saved entries will not be found. Each screen needs one source for its type so that saving, checking, fetching pictures and listing cannot drift apart.

In the news detail activity, the check that decides whether to show the delete button or the add button calls checkEXISTS(newsId, 2). The picture fetch calls HttpUtils.getPics(2, newsId). The class already declares PICTYPE = 2, yet a comment on it says GetNewsDetail checks existence with the literal 2, so the constant is not the value actually used. That split is the real hazard. I'll pass PICTYPE in both calls and reword the comment to describe what type 2 means rather than warn about a duplicate literal.

The other screens get the same treatment. The POI activity's insert, delete, existence check and getPics switch from 1 to its PICTYPE. The collection list uses the screens' PICTYPE constants for story, news, POI, coupon and recommendation, so each screen's constant has to equal the number stored in existing rows. The list's comment ties each type to its button's array index plus one, so those values still need a look. A test should add and delete a news favourite and confirm that the button visibility changes and the item appears under the news tab.